The alarm edit screen and several other screens that implement the PopUtils callbacks use names that tell the reader nothing. The list of alarms passed in through the intent is called `BXlist`. Callback parameters are called `paramString` and `isB`. The split parts of the cycle string sit in a misspelled `vlaue` array. Anyone reading or changing these screens has to guess what each value holds. The names should say what the values are: the alarm list, the entered name, the cycle value and its parts, the confirm flag. Behaviour must not change.

In the alarm edit activity, the list that comes in through the "list" intent extra lives in a field named `BXlist`. It is read in both add mode and edit mode. In edit mode the alarm at `pos` is taken from it and changed in place. The four PopUtils callbacks take parameters named `paramString` or `isB`. `takeCycleSet` splits its "name_code" input on "_" into an array called `vlaue`, drops a leading comma from the first part, and stores the second part as `cycle_code`. None of these names explain themselves, and `vlaue` is also misspelled, so the code is harder to follow than it needs to be.

I will rename the field to `alarmList` and update every place it is read. For the callbacks I will use `name` in `takeEditContent`, `value` in `takeCycleSet`, `confirm` in `takeCycleTip` and `content` in `takeSelect`, and the split array becomes `parts`. I am choosing names that describe the data rather than copying one generic name into every implementation. The same callbacks in other activities get whatever fits there: `volume` where `takeSelect` sets the volume, `minutes` where it carries an interval. Java parameter names are not part of the interface contract, so each implementation can pick its own without touching PopUtils.

Nothing about behaviour should move. The leading-comma check, the `substring(1, ...)`, the index-1 access after the split and the empty bodies of `takeCycleTip` and `takeSelect` all stay exactly as they are. That includes the existing throw when the input has no "_". The intent key "list" and the `pos` default of 0 also stay the same, since the calling screens depend on them. The one thing to watch is a local variable that could shadow the renamed field. In this file the field is only assigned and indexed, so `alarmList` clashes with nothing.

The same cleanup applies to the contextual model edit activity (`BXlist` becomes `modelList` across its conflict checks), to the more-settings, bind-device and LBS screens, and probably to further implementers of the listener that still need a look so the naming stays consistent. A compile of the whole project is the main check. A regression test should pin down the current behaviour of `takeCycleSet`: ",周一,周三_code" shows "周一,周三" with code "code", a value with no leading comma passes through unchanged, and edit mode still writes into the list element at `pos`.